Several identifiers in the Supersonic ads wrapper are misspelled: the video-result event type is `kEventTypeVedioBack`, and there are names like `showOfferAll`, `isRewardVideaInitSuccess`, `testIntergert`, `interStiltialListener` and `rewarAmount`. They make the code hard to read and search. The names should be spelled correctly everywhere, including the tests, with no change in behaviour.

The rewarded-video test submits native call 103 twice. Before any login data is set, it waits for one event of type `kEventTypeVedioBack` with `{"result":false}`. After `setLoginDataFromCpp`, it expects a second event with `{"result":true}`. `SupersonicSDK` posts that event on the GL thread through `NativeConnector.onEventFromJava`. Once the `EventType` constant gets its correct spelling, the test no longer compiles against the old name. So the test has to use the new constant in its `Waits.until` conditions and in the final assertion.

I am renaming outright instead of keeping a deprecated alias. These names are internal, and a second constant would keep the typo searchable. The risky renames are the entry points reached from outside Java. `showOfferAll` becomes `showOfferwall`. `testIntergert` becomes `testIntegration`. The event enum may be matched on the C++ side by ordinal or by name. All of that still needs a look, so native callers and JNI lookups are updated together with the Java side. In `onRewardedVideoInitFail`, the unused error code and message locals can go, since only a log line remains.

The test should keep pinning the same behaviour. It should expect exactly two events, false then true. The RewardedVideo calls should stay `initRewardedVideo r1` followed by `showRewardedVideo DefaultRewardedVideo`.